The test helper that marks the network as validated quietly falls back to a fresh, unattached set of capabilities when the active network reports none. That hides a broken test environment. It should fail at once instead, so a missing active network is noticed rather than masked.

Right now validateNetwork asks ConnectivityManager for the capabilities of activeNetwork. When that returns null, it builds a blank set with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED to it, and registers it for cm.activeNetwork. If there is no active network, or it has no capabilities, the fallback makes up a capabilities object that is unrelated to anything Robolectric actually reported. The WorkManager network constraint then behaves against an invented state, and the real setup problem goes unseen. The comment states that Robolectric's default connection exists but is unvalidated, so null here probably means something is wrong, not an expected case.

I'll replace the fallback with a non-null assertion. A null result then throws right where the problem is, instead of surfacing later as confusing scheduling behaviour. With the fallback gone, the ShadowNetworkCapabilities import is no longer used and goes as well. The remaining calls, shadowOf(caps).addCapability and setNetworkCapabilities, stay the same. A test should pin down that once this runs, the active network's capabilities include NET_CAPABILITY_VALIDATED.